Two problems in the V2X module need fixing. First, setting the control server address to an https URL with a path does not reliably end up as that host on the https port (443). The test server address should also be taken as given. Second, the lane tracker's heading only follows the gyroscope. After a turn, the angle stays wherever integration left it, even once the phone is held still. Accelerometer and magnetometer readings should pull it back to where they point, so lane-change detection does not drift.

When V2XConfig.setControlServerURL gets something like an https URL with a path, Config.serverUrl should hold only the scheme, the host and the port that scheme implies, for example port 443 for https. The path is dropped. I expect the current code to drop the port or use the wrong one, but I still need to check how it builds the value. setTestServerURL should store a bare host like "test.example" in Config.basePath unchanged. Passing an empty string should clear it, since the test relies on that to clean up. These are global statics, so the test has to save Config.serverUrl first and restore it at the end so other tests are not affected.

For the orientation sensor, LaneTracker.offset is probably built up from gyroscope z-rate alone. A hard turn leaves a large offset, which is correct, but nothing ever corrects it. The fix I want is a complementary filter: the gyro drives short-term changes, and the heading from the accelerometer and magnetometer slowly pulls the angle back. I prefer this to resetting the offset when things look still, because a reset would jump and could create a false lane change.

In the test, the first accelerometer and magnetometer samples come before any gyro event. So I first send a few zero-rate gyro events and record tracker.offset as the reference heading. Then I turn at 2 rad/s for 75 steps of 20 ms and check that the offset is not zero and that lane states 5 or 6 appear. Then I send 50 still events and expect the offset to be back within 0.01 of the reference. That bound fixes how fast the correction must converge, so the filter gain has to reach it within a second of stillness.